The helper that wraps a composable lambda under a fixed key and holds onto it across recompositions goes by several names across the screens: `remember` in the camera actions, `composableLambda` in the camera list, and `create` in the alert, panic and account screens. The test-tag modifier helper also has several spellings. A reader cannot tell whether these are the same operation, and `remember` is easy to confuse with ordinary value remembering. The wanted outcome is one clear, descriptive name for each helper, used the same way everywhere, with no change to what any screen does.

In this file, each spot that builds composable content goes through `ComposableLambdas.remember`. That covers the area title label for each `LocalizedEntry`, the empty-area note passed to `Scaffold.iconCard`, and the full and compact schedule rows picked by `tabState.index()`. Each call passes an integer key, a freshly built content object and the `composer`. Other screens do what is probably the same thing under `create` or `composableLambda`. The name `remember` is the worst of the three: right next to it sits `composer`-based remembering of plain values and the `changed` checks that decide when callbacks are rebuilt. Someone reading the area loop could easily think the label is remembered in the same way as the callback.

I am moving every caller to a single name, `rememberLambda`. It says both that the result is remembered and that it is a lambda, which sets it apart from ordinary remembering. I could instead keep one of the existing names and point the others at it, but `create` and `composableLambda` say nothing about the result being held, and `remember` is the confusing one. In this file I only change the method name. The keys (-995052357, 1342704049, -1202529398, -319182765), the content objects, the `composer` argument and the trailing `384, 3` flags to `iconCard` all stay as they are. Keeping the keys matters because they identify the remembered slot.

The other screens get the same rename, and the test-tag helpers (`tag`, `tagged`, `ModifierKeys.testTag`) become `TestTags.testTag`. I still need to check that nothing else calls the old names and whether the old names should be dropped or kept as deprecated aliases. A test should check that the build is clean and that the UI tests which find nodes by tags such as "panic-send", "export-pdf", "alert-menu" and "zone-kind" still find them. It should also check that recomposing the area list and the schedule tabs behaves exactly as it does now.